The review feature still depends on the old `BaseFragment` in `com.melvetix.fragment` and on the old `unnamed.AdapterItem` type. Both have moved: the fragment base is now `com.minolio.base.presentation.BaseFragment` and the adapter item type is `unnamed.ListItemData`. The review code should build against the new locations without changing behaviour.

This fragment extends `BaseFragment` from `com.melvetix.fragment` and uses `AdapterItem` from `unnamed` throughout its adapter and grid setup. The base fragment now lives in `com.minolio.base.presentation`, and the adapter item type is now called `ListItemData`. So the import for `BaseFragment` only needs its package changed. For `AdapterItem`, I could rename every use to `ListItemData` across the viewholders, adapters and view models, but that touches many bodies and makes the change noisy. Instead I import `ListItemData as AdapterItem`, which leaves every reference unchanged and keeps this a pure import migration.

The same import edit has to go into every file in the review feature that uses either type: viewholders, the auto-adapter classes, view models and the other fragment. It probably also has to go into files not covered here. There is no behaviour to test. A clean build is the check. I still need to confirm that `ListItemData` keeps the members these files call, since the alias only renames the type.